When the expanded index view switches to a different index, the trend chart keeps using the previous index. The data panel's drawing also appears to leave its offset on the canvas, which can misplace anything drawn after it. Both the chart and the panel should reflect only the current index and layout.

When the index changes, the switch routine starts the new minute-data subscription, clears the trend view's minute data with setMinuteData(1, null), and nulls hqData. Its comment says this order keeps stale values from being drawn under the new name. But trendView is never given currentData, so the chart still refers to the old index. I hand it currentData first, ahead of startMonitorMinuteData. That way the chart already knows the new index before any minute callback can arrive, and the existing clear-then-wait sequence still holds. Setting it later, after the subscription starts, would leave a window where new minute data could be paired with the old index.

In the panel drawing, count comes from canvas.getSaveCount(). That only reads the current depth and pushes no state. So restoring to it, which is probably what happens after drawing, does not undo canvas.translate(left, top). Using canvas.save() pushes a state and returns the value that balances it.

A test should check that trendView receives the new data before any minute data arrives. It should also check that the canvas matrix after the panel draws matches the matrix before.